Asking to make the device discoverable crashes when the helper is given a non-Activity context, such as an application or service context, because Android refuses to start an activity from it without a new task. That request should work from any context. Separately, the socket-close sleep swallows interruptions, and the thread's interrupt status should survive.

Right now, when the adapter is enabled, BluetoothHelper builds an ACTION_REQUEST_DISCOVERABLE intent, sets EXTRA_DISCOVERABLE_DURATION to aTSecondBluetoothDiscoverable, and calls aContext.startActivity directly. That works when aContext is an Activity. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. I'll add that flag only when aContext is not an instanceof Activity. Adding it every time would also start the prompt in a new task when the caller is an Activity, which changes behaviour callers probably rely on. A test should start this request from an application context and check it doesn't throw, and check that an Activity context still gets an intent without the flag.

The helper used by socketClose_threadSleep catches InterruptedException from Thread.sleep(aMSec) and does nothing with it. That clears the interrupt flag, so a thread someone is trying to stop keeps running. Logging alone wouldn't fix this. Calling Thread.currentThread().interrupt() in the catch restores the status and keeps the method's signature the same. A test can interrupt a thread before it calls this helper and then assert that isInterrupted() is still true afterwards.